Several template-based dialogs ignore some of their own controls. Changing a spin control's value does nothing unless the subclass wires the control up by hand. Picking an entry in a combo box reaches only the action handler, so dialogs that react to choices in their item handler never see them. The dialogs built on the shared base class, such as the table-of-contents, hyperlink and cross-reference dialogs, should react to these controls without extra wiring. No handler should be called twice when a subclass has already registered itself.

When the base dialog hooks up its controls, it routes toggle buttons to itemStateChanged, other buttons and combo boxes to actionPerformed, and text fields to the key methods. A TFSpinControl is none of these, so nothing listens to it. The spin path ends in onValueChanged, which is empty. Some dialog subclasses probably put their spin logic in a method called handleEvent, and nothing reaches it. Combo boxes get only an action listener, so a subclass that expects choices in itemStateChanged never sees them. The class comment also describes the old routing and needs updating.

My fix is to register the dialog as a spin listener on each TFSpinControl, in the same dispatch chain. I will have onValueChanged forward to a new empty handleEvent hook, so both naming styles work without touching the subclasses. For combo boxes I keep the action listener and add a small item listener that forwards to itemStateChanged. It first checks, when the event arrives, whether the dialog is itself among the box's item listeners. A subclass that registered itself explicitly, even later, then does not get each choice twice. Adding the dialog directly as an item listener would cause exactly that double delivery. The same risk exists for spin controls, whose dialogs may call addSpinListener themselves. So addSpinListener in TFSpinControl has to become idempotent: it removes the listener before adding it.

A test should check three things. A spin change reaches onValueChanged and handleEvent exactly once, including when the subclass also added itself. A combo selection reaches itemStateChanged exactly once, whether or not the dialog registered itself on the box. Buttons and text fields behave as before. Dialog-driven tests need a display to run.